SmaatoIndexedTask and its sibling indexed tasks and suppliers implement unclear local interfaces, aw.a_2 and functions.a_2, and several return the unclear lv.f0_2.a sentinel. They should use the standard Kotlin function and Unit types, so callers expecting a Kotlin no-argument function can take them directly.

Right now SmaatoIndexedTask implements aw.a_2, and its invoke() switches on index. Cases 0 to 3 cast target to the type each branch expects. Any other index, negatives included, runs target as a PendingAction and returns f0_2.a, which is plainly a "no value" result. Those local names say nothing. Code that wants a kotlin.jvm.functions.Function0 probably cannot take these objects without an adapter. The clean fix is to implement Function0<Object> and return Unit.INSTANCE in place of f0_2.a. I am not adding a wrapper, since a wrapper would keep the unclear type around.

The same swap has to go through the related classes together: VungleIndexedTask, InMobiIndexedTask, MintegralIndexedTask and the androidx.room suppliers. The room suppliers currently import functions.a_2. The nu.c_2 dispose call becomes DisposableHelper.dispose. I still need to check the call sites that consume aw.a_2 or functions.a_2. A test should check that an out-of-range index runs the PendingAction and returns Unit.INSTANCE, and that the instance is accepted as a Function0.